The object that holds the Remote Config values read by the B screens (banner ad id, connectivity-check flag, interstitial flags, native ad settings, premium icon config) is named CoroutineLauncher. It launches no coroutines, so the name misleads anyone reading call sites such as the navigation listener's banner logic. It should have a name that says what it holds, with behaviour unchanged at every call site.

In the navigation destination listener, the banner logic reads `CoroutineLauncher.isConnectivityCheckEnabled` in two places: on home or wifi-list screens, and on the map/home/wifi-lists destination branch. It also reads `CoroutineLauncher.bannerAdId` when it calls `AdCache.load` for "home". The object's own KDoc says it holds the Remote Config values the B screens read. I am renaming it to `ScreenRemoteConfig`. That name fits the KDoc and says what a caller gets from it. I am not splitting it into separate ad and UI config objects. That would be a larger refactor, and it carries a risk of changing when each value gets read and refreshed.

This is a pure rename, so every reference has to move together. That covers this listener, MainFragment's premium menu checks, the feature pager's skip button, the tools-screen native ad getters, HomeClickListener, WhoIsUsingWifiCollector, the battery, ping and security result fragments, and ScreenStateCoroutine's `AD_ACCENT_COLOR` use. Some Kotlin files import it explicitly, and those imports need updating as well. The Java callers use the same `@JvmStatic` members, so I need to check that they still resolve after the rename. No condition or value changes. Beyond making the build pass, a test should confirm that the banner still loads only when the user has no purchases and the connectivity-check flag is on.